The activation-code screen does not work with the rest of the registration flow. It posts its results through an unclearly named bus accessor that the other screens no longer use, and with vague target names. It also opens the rules dialog through an unclear activity call. After a code is entered, the user should land on the correct next screen: the main tabs, or password setup. "Resend code" and the rules dialog should also work.

The handler receives a StateEvent, calls trackEvent("otp_enter_main") and then calls dnf.a().c(...). It posts an EventArgs with NavigationTargets.positiveTarget when event.state is true and negativeTarget when it is false. postRetryEvent posts retryTarget the same way. These targets do not match the values MainActivity.onEvent(EventArgs) switches over. RegistrationFragment and LoginFragment are moving from dnf to de.greenrobot.event.EventBus's register/unregister/post, so this fragment's posts probably wouldn't reach a bus MainActivity listens on. I'll post via EventBus.getDefault().post with named targets. A confirmed state becomes LOGIN_CONFIRMED, which enters the main tabs. An unconfirmed state becomes SET_PASSWORD, matching what RegistrationFragment posts for its own false case. Retry becomes RESEND_CODE, which reopens sign-up to request a new code.

The rules dialog calls showDialog(activity.b()). I'll use show(activity.getSupportFragmentManager()) and keep the title, URL, tag "RulesNoticeDialog" and DialogEvent unchanged. I still need to check whether this fragment or its base class registers anywhere, and whether anything else still references dnf. Tests should pin down three things: true state posts LOGIN_CONFIRMED, false posts SET_PASSWORD, and postRetryEvent posts RESEND_CODE, all on the default bus. They should also confirm the rules dialog appears through the support fragment manager.